Finishing a tab that has no buttons crashes the layout code with an index-out-of-bounds error. An empty tab should simply be left alone, with no shifting, so that building the construction dialog does not fail whenever a tab happens to be empty.

Right now endMakingTab takes the last element of ltuTab.buttons with get(size - 1). It computes how far that button sits below the line aboveDividerOffset above constructionDialog.dividerBottomOffset, and shifts every button up by that amount when it is positive. The doc comment admits the weakness: with zero buttons, get(-1) throws. An empty tab is a legitimate case, so the method itself should tolerate it rather than rely on every caller to guarantee a button.

I'll make the last button null when size is 0 and set adjustDelta to 0 in that case. The existing adjustDelta > 0 check then skips the shift loop, which would iterate nothing anyway, and the rest of the method runs as before. An early return would also work, but it would skip whatever follows the shift in this method. Keeping a single path leaves that later logic untouched. I'll update the comment to say empty tabs are not shifted. A test should finish an empty tab without an exception, and check that a one-button tab below the line is still shifted by the shortfall.